Concurrent requests to the ACL service can interleave reads and writes against the Kafka authorizer, which leads to inconsistent or lost ACL updates and errors when several callers list, add or remove ACLs at the same time. Each ACL operation should run in isolation, so that callers always see a coherent state and no update is lost.

AclService hands every call straight to authorizer(): getAcls by resource, by principal or for everything, plus addAcls and both removeAcls overloads. Nothing coordinates these calls, so two threads can interleave inside the authorizer. The authorizer probably keeps a cache and backing store that are not fully safe for concurrent mutation from one client. A read that converts the Scala collections to Java through JavaConverters or toJava may also traverse state while another thread is changing it.

The simplest remedy is to mark each of these public methods synchronized on the service instance, so operations are serialized against one shared authorizer. Per-resource locks or a read/write lock would let more run in parallel, but ACL administration is low volume, so a single monitor is enough and easier to reason about. I'm leaving authorizer() unsynchronized for now. Whether its lazy initialisation is race-free still needs a look. A test should run many concurrent addAcls and removeAcls calls on the same resource and check that getAcls ends with the expected set, with no exceptions.